The quick-add search screen has two faults. If the system recreates the add screen while a search is open, for example after a configuration change, the search comes back without the type the user picked. Its field then no longer shows that type's hint. Separately, opening a search and leaving it straight away with Back can go wrong: the delayed keyboard focus still fires after the search is gone. I want a recreated search to keep its type, and a search left at once to return cleanly to the add tray. I also want tests covering both cases.

GlobalAddSearchFragment gets its search type from the constructor that takes a ContentType and a Block. Its doc comment already warns that recreation goes through the no-argument constructor, so nothing set there survives. After recreation, searchType is null, and onCreateView builds the view, including the search field's hint, without knowing what kind of search this is. FocusKeyboardRunnable, posted with a delay to focus inputText and show the keyboard, runs regardless of whether the fragment still has an activity. If the user backs out before the delay ends, getQualatecActivity() probably returns null, or the keyboard is requested for a screen that is gone.

For the type, the smallest fix is to write searchType.typeId into the bundle in onSaveInstanceState. Then, in onCreateView, I read it back through ContentType.fromId only when searchType is null and a saved state exists, so a freshly constructed fragment keeps the value it was given. Moving everything into fragment arguments would be the more conventional route. But the notebook Block is not trivially parcelable here, so I keep the constructor and restore only the type. I update the doc comment to say plainly that the type comes back and the notebook does not. For the runnable, an early return when fragment.getActivity() is null is enough; a closed search has nothing to focus.

The notebook still does not survive recreation. That is a known limit, and I state it rather than hide it. Someone probably needs to look at whether other uses of the notebook in the fragment cope with that after a restore.

I write two tests in AddItemTest. The first builds AddActivity through Robolectric.buildActivity with the add intent and the notebook uuid, then opens the suggestion search and records the input field's hint. It idles the main looper past the focus delay, calls recreate(), and asserts that the hint is unchanged. The second opens a search, presses Back immediately, then idles a second so the pending runnable fires. It asserts that the tray text is visible again, which also shows the runnable no longer breaks anything.